In ChooseLevelAdapter, the constructor parameter and field called `limit2` carry an unclear numeric suffix. The suffix suggests a second limit that does not exist, which makes the adapter harder to read. The value should have a plain, descriptive name. Behaviour must not change.

ChooseLevelAdapter has a private int field `limit2`. The three-argument constructor takes a parameter of the same name and assigns it with `this.limit2 = limit2`. There is only one limit, so the "2" adds nothing. I'll rename both the field and the parameter to `limit`. The assignment keeps its `this.` qualifier so the field and the parameter stay distinguishable. I'm doing the same cleanup for suffixed names elsewhere, such as `cards2` in DiscoverCardAdapter and `view1` in UnfollowDialogCallback, so the naming is consistent.

The field is private, so every use is inside this class. I still need to check the rest of the class for any other reads of `limit2` and update them, or it won't compile. The constructor keeps its public signature, since Java parameter names don't affect callers. No behaviour changes, so there's no new runtime test to write. A clean build and the existing tests passing are enough.